The head-profile callbacks and account listeners refer to the same manager by different names, CloudHeadProfileManager in some places and CloudAPIHeadProfileMgr in others, and the account manager also goes by two names. We want one name for each throughout, so the code reads consistently and stays easy to maintain.

ProfileFetchCallback implements CloudHeadProfileManager.GlobalInfoListener and keeps its repo and result listener typed against CloudHeadProfileManager. Its sibling classes split across names: MRRCheckCompleteListener and AccountManagerCallback call CloudAPIHeadProfileMgr.getInstance() and hold a baseAcctMgr. That mix makes it unclear whether these are one manager or several. The head-profile work is converging on HeadProfileManager, and the account side on BaseSXFIAccountManager. So I am pointing every field, constructor parameter and implemented interface at HeadProfileManager. That means GlobalInfoListener, HeadProfilesListener and MrrUpdateListener should all be nested types there. Behaviour should not change.

I am not adding aliases or forwarding shims for the old names, because that would leave the split in place. The cost is that every reference has to move together: ProfileResponseCallback, the MRR listener, AccountManagerCallback, and probably other callers not yet checked. Anything left on an old name fails to compile rather than misbehaving quietly. The check is a clean build plus the existing head-profile fetch and MRR-check flows still reporting the same status codes.